When the Play install referrer service can't be set up (for example, the Play Store is missing), the Unity ReferrerReceiver never hears anything. The Unity side then waits forever. It should get an error message carrying the setup response code, and the connection should always be closed.

Right now onInstallReferrerSetupFinished only does anything when the response code is OK. It reads the referrer, sends it to ReferrerReceiver.OnReferrerReceived, and calls endConnection only after a successful read. Any other code sends nothing and leaves the connection open. If reading throws, an "error:" message goes out, but the connection also stays open. The fix is to add an else branch that sends "error:" followed by the response code. This reuses the prefix the exception path already uses, so the Unity side probably parses it the same way. The endConnection call also moves after the if/else so it runs on every path. The class comment needs updating to say what is sent now.

In the existing test, with no Play Store the setup finishes with FEATURE_NOT_SUPPORTED. The test currently asserts that nothing is sent. It should instead assert exactly one UnitySendMessage with "error:" plus InstallReferrerClient.InstallReferrerResponse.FEATURE_NOT_SUPPORTED. The test should be renamed to match and import InstallReferrerClient.